The module-switching code in ProductActivity wraps the target class in unneeded parentheses when it builds the launch intent, both for the single-module case and for the action-sheet choice. This is a cleanup pass: the intent-building code should read plainly, and launch behaviour must stay exactly the same.

When the user switches modules, ProductActivity either launches the only module directly or shows an ActionSheetView. Choosing from the sheet saves AuthPath, calls finishAllActivities and then starts the chosen class. Both launches build the intent as new Intent(this, (cls)). The extra parentheses around the class do nothing and only make the code look like a cast or grouping. I'm probably removing them as part of a wider tidy-up. Other activities in the project are getting similar touches, such as narrowing an intent variable's scope and replacing a bare request code with a named constant.

I only drop the parentheses. I keep the ternary-free if/else, the "无需切换" toast and the ordering around finishAllActivities, because changing any of them would change behaviour. No test has to change. At most, a check that selecting a module still starts its class and still stores its simple name under AuthPath.